Handlers across the app switch on raw message codes like 0 and 404 to mean "request failed, show no-network" or "operation failed". These magic numbers are hard to read and easy to get wrong when copied. Replace them with shared, named codes so every screen reads the same meaning.

In MyFragment the handler switches on msg.what, and the bare case 0 hides the loading dialog, shows ll_error and sets the no_net image. The meaning of 0 lives only in a comment. The same 0 appears in UserIM, FriendsFansActivity, MyActivity and AddressManagerActivity, and 404 appears in AddressManagerActivity and SettingUserInfoActivity. Whoever sends these messages has to agree with each handler by convention alone.

I am putting the codes into a shared constants class in com.cyrotec.utils, next to ApiUrls and CommonUtils. Each handler imports it and uses a named value for the empty/failed case, plus one for not-found where that is used. A per-class constant would only spread the duplication around, so a shared class is better. The constant has to be a compile-time int with the value 0 so it still works as a case label and behaviour stays the same. The senders that post what 0 probably need a look so they use the same name. A test should check that a message with what 0 still shows the no-net image in MyFragment.